SmallNativeNoLoadAdView cannot be inflated from an XML layout, because it has no constructor that takes only a Context and an AttributeSet. Its AdManager import also points at a package that no longer exists. The view should inflate from layouts and compile against the current ads package.

The view has a constructor taking Context, AttributeSet and defStyleAttr, and that one calls setupViews. The LayoutInflater calls the two-argument form, so declaring the view in XML fails at inflation. The fix is to add the two-argument constructor, call super(context, attrs), and then call setupViews(context) so it sets up the same way as the existing path. I pass attrs up to FrameLayout rather than ignoring them. The existing constructors stay as they are. The import also moves from admanager.AdManager to ads.AdManager. The class still reads AdManager.getInstance().layoutId as a field initializer, so that must still resolve in the new package.

The same gap probably exists elsewhere. NativeAdView and RotateImageView get the same two-argument constructor, and NativeAdView also needs its imports updated. A useful test inflates a layout that contains this view and checks that it builds without a missing-constructor error and that setupViews ran.